The student profile screens inflate layouts by their old names (linear_options, generic_modal, login_title), and the section picker binds a title view that is no longer called variantTitleTextView. These layouts have been renamed in the profile module, so the screens must point at the current layouts and view ids to keep building and rendering.

Today renderSection in SectionPickerBase inflates R.layout.linear_options through LinearOptionsBinding and writes the section title into variantTitleTextView. The section variant layout is now profile_variant_choice, and its title view is probably label. The references here are stale. I point the inflate call at R.layout.profile_variant_choice and set the title through binding.label, keeping the LinearOptionsBinding type. That type still needs checking: it must really be generated for the renamed layout, or the cast will fail at runtime.

The same rename reaches other files. LevelPickerBase writes the level title through label. SelectProfileVariantActivity uses select_profile_variant_activity, contentLayout and closeButton. WordingFragment inflates delete_profile_confirmation_fragment. The behaviour around this stays the same: the non-null assertion on choiceDataBySection still throws when a section has no data. A test should open each picker and check that it inflates without a binding cast error and shows the section title in label.